The app currently uses Java lambda expressions for its click listeners. The lambda in the confirm dialog helper is one example, and there are others in the login and settings screens. Builds must not depend on lambda support. The dialogs and screens should build and behave exactly as before, without lambdas.

In DialogHelper, the confirm dialog builds an AlertDialog with R.style.DialogTheme. Its OK and Cancel buttons are wired through lambdas that call listener.confirm() and listener.cancel(). The same pattern appears in other files. LoginActivity's login button, the ListView item clicks in SettingActivity, and TeacherFieldTripActivity all use lambdas. The goal is to drop that language feature across the project, probably so the build does not rely on Java 8 source support or desugaring. I could raise the compile options instead, but the target here is plain Java 7 style.

I'll replace each lambda with an anonymous DialogInterface.OnClickListener and add the import for it. The behaviour must stay identical: OK confirms, Cancel cancels, and the theme and title/message setup remain untouched. One catch is the other files. Inside an anonymous class, `this` no longer means the activity, so code like TeacherFieldTripActivity's Intent has to use TeacherFieldTripActivity.this. That file also catches JSONException through an import. A test should check that tapping each dialog button calls exactly one matching listener method.